In HomeClassesToBeCheckedInActivity, the lookup that finds a group of classes by start hour keeps its result in a local named `tmp`. That name says nothing about what the variable holds. The method should read clearly, using a descriptive name that matches the similar lookup elsewhere. Its behaviour must not change.

Today findGroupByStartTime walks groupedClasses and looks at the first entity of each list. It returns null at once if that entity is null. Otherwise, when getStartTimeInHour() equals compareStartTime, it saves the list in `tmp` and keeps looping, then returns `tmp`. The only problem is the name: `tmp` hides the fact that it is the matching group. A sibling lookup, getGroupByStartTime, uses `tempGroup` for the same role and is being renamed too, so I'll use the shared name `matchingGroup` in both.

I'm only renaming. I won't turn the loop into an early return, even though the Javadoc says at most one group can match. Doing that would change which list comes back if duplicate start times ever appeared. It would also mix a behaviour change into cosmetic work. The early null return and the unguarded list.get(0) call stay as they are. No callers need touching. Existing tests, if any, should still pass: a match returns that list, no match returns null, and a null first entity returns null.